The test fake for MediaStore doesn't run the app's real query: it is a hand-filtered list that keeps only "_data like ?" matches and sorts by date on its own. Two test classes each carry their own copy. Tests should use one shared fake that evaluates the app's actual selection, arguments and sort order, so the screens are tested against realistic gallery results.

In the tour test I clear FakeMedia.ROWS, then write two JPEGs and push raw {path, "Camera", time} arrays into that static list. I register the provider only after that. The present query ignores the selection text, does a substring check on args[0] with the percent signs stripped, and always sorts by the third element. A selection or ordering the app changes would pass unnoticed, and CollageNeonTest keeps a second, different copy of the same fake. I'm moving FakeMedia onto an in-memory SQLite table of images, so the query runs the real selection, arguments and sort. Rows then go in through a static add(file, taken) that inserts via the content resolver.

Because add inserts through the resolver, the provider now has to be registered first. I move setupContentProvider to the top and drop the static list. A fresh setup gives a new in-memory database, which replaces the manual clear. The bucket now comes from the parent folder ("Camera" for DCIM/Camera), and _size comes from the real file length rather than a fixed 100. CollageNeonTest switches to the shared fake and passes file.lastModified() as the taken time. The tour should still open every home screen with both photos visible in the picker.